The directory list adapter for the choose-exam screen is built on a base adapter and view holder with unclear names (b_2, c_2, La, Fw, a). That makes it hard to read and keep in line with the other list adapters, which are moving to the common RecyclerView adapter library. I want this adapter on that library's standard API too. Behaviour must not change: the row whose id matches the activity's selected id is still highlighted, and every other row is plain.

Today ChooseExamAdapter extends e.p.a.a.b_2 and binds rows by overriding a(c_2, InfoBean, int). It finds the title with holder.La(R.id.tv_title) and reaches the row view with holder.Fw(). The binding logic is fine. When the directory id equals ChooseExamActivity.getSelectedDirectoryId(activity), the title gets tg_color1 and the row background gets tg_color7. Otherwise the title gets tg_color3 and the background gets #f9f9f9. The problem is only the unclear base API. DirectoryAdapter, FreeClassAdapter and DirectoryItemListener are moving to com.zhy.adapter.recyclerview at the same time, so this adapter should match them.

I'll extend CommonAdapter and override convert(ViewHolder, InfoBean, int). La becomes getView, and Fw becomes getConvertView, the row's root view. I'm not writing a plain RecyclerView.Adapter because the neighbouring adapters share this library, and the constructor already takes context, layoutId and datas in the shape CommonAdapter expects. I'll keep both branches setting colour and background, so a recycled holder never keeps an old highlight.

The @Override on convert catches any signature mismatch at compile time. I still need to check that nothing else calls the old a(...) method or relies on the old base type. A test should pin down the colours for the selected row and for an unselected row, including a recycled view after the selected id changes.